The account model factories, AccountBindingModel_Factory among them, declare their app-manager dependency as `k_2` from `com.jess.arms.d`. That name is unclear and does not match the repository-manager type the rest of the graph works with. The components that wire these factories are moving to the readable `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.di.component.AppComponent` types. The account factories need to accept and pass through that same repository manager so the models keep building. Their behaviour and public shape should stay the same apart from the dependency type.

At present AccountBindingModel_Factory holds a `Provider<k_2>` for the app manager, next to providers for Gson and Application. The constructor, `create`, `provideInstance` and `newInstance` all take that `k_2` type. `provideInstance` builds the model with `appManagerProvider.get()` before the setters run. `newInstance` only calls the constructor, so gson and application stay unset. The trouble is the type itself. `k_2` is an opaque name from a package called `d`, and the components around it now talk in terms of `IRepositoryManager` and `AppComponent`. A provider typed as `k_2` will probably not line up with the appManagerProvider those components hand in.

The fix I want is narrow. I swap the import and every occurrence of `k_2` for `IRepositoryManager` in the field, the constructor, both static builders and `newInstance`. The construction order and the injection of gson and application stay untouched. I could keep `k_2` and adapt it at the component level, but that would leave two names for one role. The sibling factories, CaptchaModel_Factory and ForceBindModel_Factory, make exactly this same substitution, so the account module stays consistent.

What else has to follow: AccountBindingModel's constructor must itself take `IRepositoryManager`, or this factory won't compile. That still needs a look. The MembersInjector is named in the class comment and probably needs the same check. A test should build the factory with an `IRepositoryManager` provider and confirm `get()` returns a model whose constructor received that manager, with gson and application injected. It should also confirm that `newInstance` leaves gson and application unset.